The inset-dispatch code reads and writes fields with opaque names such as bar.h_2, bar.w and toolbar.B, and its comments repeat those names. That makes it hard to see what each field holds. I want each field to have a name that says what it stores, so the inset handling can be followed and maintained.

Right now the inset handler for the app bar compares incoming insets with bar.h_2. It stores the result there when it differs, and it enables drawing only when bar.w is non-null and the top inset is positive. The toolbar branch does the same comparison and store against toolbar.B. The logic itself is fine. The problem is that h_2 and B both hold the last insets applied while the view fits system windows, or null otherwise. Also, w is whatever foreground gets drawn over the status bar area. None of that shows in the names, and the comment saying "drawing is enabled only when w is non-null" explains nothing.

I'll rename the fields to lastInsets and statusBarForeground and update the comments to use the new names. Behaviour must stay identical: the same Objects.equals check, the same null-when-not-fitting rule, and the same setWillNotDraw and requestLayout calls. The fields are declared in the view classes, and those declarations, along with any other code that reads them, have to be renamed together or the build breaks. The sibling dialog and scrim handlers need the same treatment, renaming Y, c, b and e. A test should check that setWillNotDraw and requestLayout still happen only when the insets actually change.